The Matter connect screen's view model still uses old project APIs that the rest of the app is moving off. It gets its dependencies through a separate factory entry point instead of the shared app component. It reads command results through accessors that no longer match the result type that command calls return. It reads commissioning results through opaque accessors (v0, s0) instead of meaningful names. The screen should build against the current APIs and behave exactly as before: the same connection checks, the same status outcomes and the same handling of commissioning results.

Today MatterConnectViewModel checks the Matter connection in two steps. First it asks the module for its status through deviceCommander.sendWithRetry(3) with a GetStatus command. On failure it logs the cause and sets Status.Failure(PairingError.UNABLE_TO_CHECK_MATTER_CONNECTION). On success with ExtModuleMode.UNJOINED it sets Status.NotConnected. It then reads the fabric info. A fabricCount above zero means Status.Connected, and a failed read sets the same Failure status. The code reaches results through .result and .cause. onCommissioningResult logs and reads the device list through v0() and s0(). The nested Factory gets its assisted factory from MyViewModelFactory.build().

All three of these lean on surfaces the project is moving away from. Related code elsewhere now calls AppComponent.get() for dependencies. Its results are typed as isSuccess/isFailure with a nullable value and a nullable cause, in place of isDone and result. CommissioningResult exposes deviceName and deviceIds as properties. Until this file follows suit, it is the odd one out and probably won't compile against the updated types. So I switch the import and the Factory default to AppComponent.get().matterConnectViewModelFactory(). I also call deviceCommander.send(3), which I expect carries the same attempt count as sendWithRetry did. That is worth a check so the retry behaviour really stays the same.

On result access, value and cause are now nullable, so each read needs a decision. Every read already sits behind its flag. The status read is inside isSuccess && …, and the && short-circuits. The fabric read is inside the isSuccess block, and both cause reads are inside isFailure blocks. I use !! for these reads. A safe call with a fallback would be the other choice, but it would quietly make up a default such as "not UNJOINED" or "zero fabrics" if the result type ever broke its own contract. That would change the screen's status without any sign of it. Failing loudly keeps today's meaning, since the old accessors assumed the value was there. verboseWithThrowable probably wants a non-null Throwable too, which is another reason cause!! fits there.

For commissioning I just rename the reads to deviceName and deviceIds. The logic stays the same: deviceIds?.firstOrNull() sets Status.Connected only when at least one id came back. A null or empty list leaves the status alone, and the refresh request that follows still runs, as the comment says. MatterPrepareViewModel gets the same rename, so the two screens stay consistent.

Other edge cases stay as they are. The failure paths still write state under firmwareUpdateLock and still save it to savedStateHandle under the "MatterConnectViewModel" key. The minimum sleep duration and the timing around getStatusStartTime are untouched. Other callers of MyViewModelFactory and sendWithRetry, if any are left, need a look so the old entry points can be retired in one pass.

Tests should pin down the status transitions rather than the plumbing. A failed status command should give Failure(UNABLE_TO_CHECK_MATTER_CONNECTION). A successful UNJOINED response should give NotConnected. A fabric count above zero should give Connected, and a failed fabric read should give the Failure status. For commissioning, one test should show that a non-empty deviceIds sets Connected. Others should show that null or empty deviceIds leave the status unchanged while the device refresh is still requested. A small test that the Factory builds a view model through the default assisted factory would catch wiring mistakes in the component.